Several screens and custom views misbehave and need fixing. A screen closed the normal way, without going through the quit question, stays in the app's list of open screens. The home screen rebuilt on rotation does the same, and so do the ROM market, ROM detail and backup manager screens. A step view holding a single step should draw without failing. Setting a dialog's buttons and then resetting its views should leave the same buttons, not extra ones. A colour line started several times, or stopped and restarted, should run only one animation loop. Stale screen entries and extra loops leak memory and work, and a one-step view should not crash.

Today `PckInfo.activityList` is the list the quit path walks. The existing quit test checks that after quitting every screen finishes and the list is empty. That only covers the quit route. My reading is that the screens probably add themselves to the list when created, and only the quit path clears it. So an `EntryActivity` rebuilt by rotation leaves its first instance behind. A `RomActivity`, `RomDetailActivity` or `SysBackupMgrActivity` closed with back stays in the list too. Each stale entry keeps a destroyed activity alive and makes a later quit call `finish` on dead screens. The fix I want is for each of these screens to remove itself from the list when it is destroyed. I don't want to clear the list wholesale somewhere central, because a still-open screen further down the stack must stay in it. Which screens register, and where, still needs a look in each class.

The custom views have three separate faults. `StepView` probably spaces its steps by dividing by the step count minus one, so a lone step either divides by zero or draws at a bad position. I want one step to draw cleanly rather than forbidding single-step views. `CustomAlertDialog.resetViews` probably re-adds the buttons from `setButtons` without first emptying `dialog_button_ll`, so the buttons double. Clearing the container before rebuilding keeps whatever buttons were last set. `ColorRollLine.startDrawing` seems to start a new `UIUpdateThread` each call without checking for one already running. A second start, or a start after `finishDrawing`, can leave loops running side by side. It should reuse or replace the single loop, and finishing should actually end it.

For edge cases, the recreate path has to leave the list empty after the final destroy, not hold one entry. `RomDetailActivity` needs its extras (`romId`, `imgUrl`, `downUrl`) even to come up in a test. For the colour line, a double start, then finish, then start again is the sequence most likely to leak a thread. The finish at the end must stop the loop so later tests do not see it.

The screens test should build each screen through setup and destroy, including one recreate of the entry screen. It should then assert the open-screen list equals an empty list, so any leftover shows up in the failure message. The view test should do several things. It measures a 300 by 60 `StepView` with one "完成" step and draws it to a bitmap-backed canvas. It sets two buttons on a dialog, shows it, calls `resetViews`, and expects two children in `dialog_button_ll`. Finally it runs the start, start, finish, start sequence on `ColorRollLine`, sleeps briefly, and counts live threads of that inner class by name, expecting exactly one. It calls `finishDrawing` before asserting so the thread is stopped even when the count is wrong.

The count by class name is crude but keeps the test off private fields. The short sleep only gives the loop time to start. The screen fixes themselves land in the activity classes, and the view fixes in the three custom view classes.